The parsed API error message is now exposed as a plain property on the error-body parser, but the view models still read it through a getter-style method call. That leaves the profile and stats error handling, and the other screens that parse error bodies, out of step with the parser. The project should build and show the same 400 and 401 messages as before.

In ProfileViewModel, both the profile request and the stats request handle a 400 or 401 the same way. They wrap the response's error body string in GetResponseErrorBody, take its message through getError(), post that to _errorBodyProfile or _errorBodyStats, and then post SERVER_ERROR_400 or SERVER_ERROR_401. The parser probably now declares the message as an `error` property. Keeping a separate getError() function next to it would duplicate the accessor and probably clash with the property's generated getter, so I'm reading the property directly instead of adding a wrapper.

Only the accessor changes. The order stays the same, with the error body posted before the status, and each error body is still read once. The same swap is needed in the other view models and paging data sources that parse error bodies. These include login, register, postal address, customer address, send ticket, my orders and product category results, plus any others I still need to search for. A test should confirm that a 400 or 401 response with a JSON error body still produces the same message in the error LiveData, along with the matching status.